The application class no longer lines up with the rest of the app. Several of its imports point at packages that probably no longer resolve (the base application, the Rx Disposable, the sidekick target and some fragment types), and its visitor overrides still use the old inject/visit names instead of the methods the visitor interfaces now declare. The app should build again, and every bill, usage and natural gas screen that hands itself to the application should reach its own injection method on the dependency graph. Otherwise those dashboard and usage widgets come up uninjected.

Today EOLApplication extends a BaseApplication from jb, takes Disposable from qb and SidekickTarget from ts. It imports PriroRoFragment, AlraVoView and BillDetailsFragment as stand-alone classes. Its bill and usage overrides are written as inject(...) or visit(...): inject for BillDetailsFragment, BillSummaryFragment, NaturalPriroRoFragment and ElectricityBillPeriodFragment, and visit for BillPeriodFragment. Each body only forwards the target to the matching injectXxx call on dependencyGraph, and those forwards are correct. What is wrong is the names and types around them.

The interfaces moved underneath. Visitor now declares visitFirst for bills.BillSummaryFragment and visitSecond for bills.ui2.BillSummaryFragment. Other modules have switched from qb to io.reactivex.disposables.Disposable. The usage metric side now takes UsageSummaryFragment from app.electricity.widget. So an override still called inject(BillDetailsFragment) overrides nothing, and an import from qb or jb probably has nothing behind it. The base class I want is DaggerApplication, because the new component is an AndroidInjector of EOLApplication that pulls in AndroidInjectionModule.

I could rename every use of these types across the class body. Aliased imports are smaller: DaggerApplication as BaseApplication, bills.ui2.BillSummaryFragment as BillDetailsFragment, usage.naturalgas.NaturalPriroRoFragment as PriroRoFragment, DRDTortaNoWidgetView as SidekickTarget and AlraVoPromotionFragment as AlraVoView. That keeps the class header and the existing bodies untouched, and the names it relies on stay short. The overrides themselves I do rename: visitFirst, visitSecond, visitNaturalPriroRo, visitElectricityBillPeriod and visitBillPeriod, plus a new visitUsageSummary that forwards to injectUsageSummaryFragment. The existing override just above it that also calls injectUsageSummaryFragment I leave as it is. It probably still satisfies another interface, and injecting the same fragment twice through two entry points does no harm.

The tricky part is the duplicate simple names. Two classes are called NaturalPriroRoFragment, one in usage.naturalgas and one in app.usage.naturalgas. Two are called BillSummaryFragment, one in bills and one in bills.ui2. The aliases have to keep them apart. visitSecond must take the ui2 class, and visitFirst the plain bills class if that is the one this file imports. The untouched override calling injectPriroRoFragment should keep taking the usage.naturalgas class through the PriroRoFragment alias. That is probably what still matches the usage visitor's inject method. Mixing these up would not compile, because an override with the wrong class overrides nothing. I need to check that each alias matches the package its interface names. I also need to confirm that AlraVoView as an alias of the alravo AlraVoPromotionFragment does not clash with the homemoveredesign AlraVoPromotionFragment imported right after it.

The component interface and the remaining qb imports elsewhere need a look too. Each visitor call should hit exactly one component method. A test should build an EOLApplication with a mocked dependency graph, then call visitFirst, visitSecond, visitNaturalPriroRo, visitElectricityBillPeriod, visitUsageSummary and visitBillPeriod with the right fragment classes. It should check that each one reaches only its own injectXxx method, especially that the two BillSummaryFragment classes and the two NaturalPriroRoFragment classes stay apart.